When the payment-complete screen is recreated, for example after a screen rotation or after the process is restored, the transaction is recorded a second time and the result details can be lost. The transaction should be recorded only once, and the result, username and last transaction date should survive recreation.

Right now onCreate calls recordTransaction() every time the activity is created, and only then calls handleResultState(). A configuration change rebuilds the activity, which runs onCreate again and writes a duplicate transaction. There is no onSaveInstanceState, so resultStatus, username and lastTransactionDate are not kept across recreation. I am gating the recording on savedInstanceState being null, so only the first creation records. I am not using a persisted "already recorded" flag, because the instance-state bundle is exactly the signal that separates a fresh launch from a recreation.

In onSaveInstanceState I put resultStatus, username and lastTransactionDate into outState with putSerializable, after calling super. Those keys only help if something reads them back. I still need to check whether onCreate, or whatever supplies these fields, actually restores them from savedInstanceState. If nothing does, handleResultState could run with null values. The NullPointerException catch would then fall back to consumePendingResult(). A test should rotate the device on this screen and assert that exactly one transaction is recorded and that the same result state is shown afterwards.